The DNS well-known-service record class is full of redundant casts around its bit and byte handling: byte values cast to byte again, int shift results cast to int, and similar wrappers. They make the bitmap and address-parsing code hard to read and draw redundant-cast warnings from compilers and linters. I want these expressions reduced to what they actually need, with behaviour kept exactly the same: bit lookup, bit set and clear, trailing-byte trimming, and parsing of the address, protocol and bitmap from the raw data. The same tidy-up is going on in neighbouring DNS and JOSE classes.

The bitmap getter works out a byte index as Index >>> 3 and a bit position J as 7 minus Index % 8, masked to 8 bits. It then tests the bit with (int)(byte)(FBits[I]) & (int)(1 << J). FBits is already a byte array, so the byte cast does nothing. 1 << J is already an int, so that cast does nothing either. The setter has the same noise in its clear and set branches. The record parser wraps each FData element in (int)(byte)(...) before masking with 0xFF, which is also a no-op cast.

The only place this could change meaning is sign extension. Widening a byte to int sign-extends, but that happens with or without the extra byte cast. J is only ever 0 to 7 here, and the getter masks nothing above the low eight bits, so a byte like 0x80 still tests correctly. The setter keeps its explicit & 0xFF before narrowing back to byte, and the parser keeps its & 0xFF. So every value produced stays identical. I am leaving the (int)(short) wrappers in the address formatting alone for now. They are harmless, and changing them is outside this narrow pass.

I prefer deleting the casts in place rather than adding small helper functions for bit access. The code around them, including the trailing-byte trimming and the "Invalid index value" error path, should stay as it is. The sibling classes get the same treatment in the same spirit: casts on fpcOrdinal() comparisons, String and Boolean re-casts, and byte[] casts on freshly created arrays.

Tests should pin down that nothing moved. Setting then getting bits works in the first and a later byte, including the highest bit in a byte (J = 7, mask 0x80), where sign would matter if the masking were wrong. Clearing the last set bit in the final byte still shortens FBits. An index past the end still reads as false. Parsing data shorter than 5 bytes still leaves the fields unset. Parsing octets above 127, such as 200, still formats them as unsigned decimal, and the protocol byte and bitmap copy still come out correctly.